The blind box address list screen is out of step with the code around it. It still calls a size helper whose name gives no hint of what it does. It imports its DI module from a package path the other blind box screens no longer use. It builds its Dagger component with method names that don't match, and it calls navigation and close methods under older names. The neighbouring blind box screens are moving to the readable library and framework names, so this screen should do the same and build cleanly. Its behaviour must stay as it is: add vs. edit navigation, the returned address, and the list padding.

Right now this activity pads the bottom of its RecyclerView with `x0.a(70.0F)`. That is almost certainly a dp-to-pixel conversion, but the name doesn't say so. It imports `BlindBoxAddressModule` from a `feature.blindbox.di.module` package. It wires Dagger through `builder()`, `appComponent(...)` and `blindBoxAddressModule(...)`. Navigation to the add/edit page goes through `getBillManager().toBlindBoxAddAddress(...)`, called with `null` for add mode and with the tapped item for edit mode. When the user picks an address, it calls `setResult(RESULT_OK, intent)` and then `exit()`.

The sibling screens are already being moved onto the real names. They use `SizeUtils`, `BaseQuickAdapter`, `setupActivityComponent` with `AppComponent`, and modules under `mvp.blindbox.di.module`. This file has to follow or it won't compile against them. I'll make these changes:
- Use `SizeUtils.dp2px(70.0F)` for the padding.
- Import the module from the `mvp` package.
- Call the bill manager's `openAddAddress`.
- Close the page with `killMyself()`, the framework's usual finish call.

I could keep the unclear helper names and only fix the imports that break. But that would leave this one screen readable only by looking up what `x0` or `exit` mean, which defeats the point of the cleanup.

The Dagger wiring needs the most care. The red packet and goods detail screens still call `builder()` with lowercase setter-style names. For this component I'm switching to `newBuilder()`, `setAppComponent(...)` and `setBlindBoxAddressModule(...)`. That only works if `DaggerBlindBoxAddressActivityComponent` declares a custom `@Component.Builder` with exactly those method names. I still need to check that declaration rather than assume it matches the other components. I also need to confirm that `BlindBoxAddressModule` in the `mvp` package still takes the view in its constructor, and that the bill manager really exposes `openAddAddress` with the same `(context, item)` shape.

Some edge cases have to keep working unchanged:
- Passing `null` must still open the add page with empty fields, no delete button and an empty id.
- The chosen address must still come back as a one-element `ArrayList` under "blind_box_address_info", read as a Parcelable array list.
- `setResult` must still run before the page closes, so the caller gets the result.
- The 70 dp bottom padding stays, along with disabled clip-to-padding and clip-children, so the last row can scroll clear of the bottom edge.

Tests should cover the following:
- The screen compiles and its component injects the presenter.
- Tapping the add button starts the add page in add mode.
- Tapping "changed" on a row opens edit mode for that item.
- Tapping a row's background finishes the activity with `RESULT_OK` and a one-element parcelable list holding that item.
- The RecyclerView's bottom padding equals the pixel value of 70 dp on the test density.